Tapping controls on the new debts screens fails because the shared click listener throws a "pending" error for any action it doesn't know. The debt statement screen needs a working close action, and the debts list needs a working "add debt" action, so both screens are usable.

Today ClickHandler switches on its action value. Any value without a matching branch falls into a default that throws UnsupportedOperationException("pending"). The debt statement activity and the debts fragment are now wired to this shared listener, so their clicks hit that default and crash. I am adding a branch for action 6 that casts base1 to DebtAccountStatementActivity and calls finish(). I am also replacing the throwing default with one that casts base1 to DebtsFragment and calls showAddDebt(null). showAddDebt probably treats null as "no debtor preselected", and I still need to check that it accepts null.

I could instead give the debts action its own explicit number and keep the throwing default. I am choosing the default branch, and I will leave a comment saying every action outside 0–6 expects a DebtsFragment host. The cost is that a misrouted action now fails with a ClassCastException instead of the "pending" message. The stray defaultFlags local in case 6 does nothing. Tests should check two things: action 6 finishes the statement activity, and a DebtsFragment host opens the add dialog with no debtor.